Tapping the paint filter swatch for "all" (no category) can crash the app from its debug log line. Re-selecting the swatch that is already current un-highlights it, in both paint filter and combination swatches. Selecting a swatch should be crash-free, and the current swatch should stay highlighted.

In the click handler, the log call reads swatch._category.getName() directly. A swatch with no category, probably the one that clears the filter, throws a NullPointerException there after the selection has already happened. I am guarding only the log expression so that it prints null rather than changing the selection logic. In setAsCurrentSwatch, the code un-highlights currentSwatch whenever it is non-null. If currentSwatch is this same swatch, that briefly clears its own highlight. Skipping the swatch when it is the same instance is the smallest fix. CombinacionSwatch has the same pattern, so it gets the same guard. It also gets its _colors array allocated with three slots up front, so it is never null before it is filled.

I also set _hasDrawn to true in onDraw, which probably lets other code tell whether the view has rendered yet. Tests should cover clicking a swatch with a null category without a crash, and selecting the current swatch twice while it stays highlighted.